The home-list data managers no longer build against the listener interface they are handed. The listener contract in FamilyHomeDataManager has been redefined and the group/device subclasses now override methods under new names, but the shared base class for those managers still calls the old listener methods and the old cache and operator methods. The base class should work against the current contract, so the home screen's item list, cached operate beans, per-item operators and the Bluetooth offline-scan step keep behaving as before. Until then the module does not compile.

The base manager drives one full refresh of the home list. For each sorted data object it gets or creates a ui bean in the listener's list and fills it. It reuses or creates a DeviceOperateBean in a cache map. It creates an OperatorBase the first time it sees a ui bean id and forwards later updates to that operator. At the end it sorts the list and either queues offline Bluetooth items for scanning or stops scanning. All of this goes through dataGetListener. It currently calls getUiBeanList, isShowAllSubItems and getOperateCache with its two maps, isBluetoothEnabled and isLocationEnabled, requestLocationPermission and notifyDataChanged. None of these exist on the redefined OnDataGetListener.

The fix is to move every call onto the new contract's names and keep the control flow the same. The ui bean list now comes from getCurrentItems and the sub-item flag from isItemShown. The operate-bean map comes from getDpStatusModel().getDeviceOperateMap(), and single lookups go through getDeviceOperateBean. Operators are stored in getDpStatusModel().getDpStatusMap(), and OperatorBase takes updates through onDataChanged rather than onDataUpdate. Change notifications after a single-item refresh, an online-state change or a dp update go to onItemsLoaded(false). I could add adapter methods on the listener under the old names. But the subclasses such as GroupManager are already being renamed to this vocabulary (getUiBeanId, createOperateBean, fillRoomBelong, getErrorCode, createDeviceManager), so keeping two sets of names would only spread confusion.

Two mappings need more thought than a plain rename. The first is the Bluetooth branch. The old pair was bluetooth-on and location-on; the new pair is isBleOpen and isBlePermissionAllowed. The comment still says that with Bluetooth on but location off, permission is requested. Under the new contract that branch calls onItemsRefresh, because no permission-request method is listed. I need to confirm with the implementers of the listener that this method really triggers the permission prompt. If it only refreshes the list, the comment and the behaviour drift apart. The second is onItemsLoaded. Its parameter is named hasErrorDevice, and the old notifyDataChanged(false) argument probably had a different meaning. Passing false from a single-item refresh could clear an error flag that the full refresh set. That needs a look in the listener implementation too.

The caching rules stay the same. An existing operate bean is updated in place, so the cached instance is still the one in the map. A null result from createOperateBean is not cached and is retried on the next refresh. An operator is created once per id. Only newly created CachedDeviceOperator instances for offline items are added to the scan list, so cached items are not rescanned. When the offline list is empty, stopScanning still runs. The null checks in the dp-update path also stay as they are.

Beyond this file, everything that implements OnDataGetListener (presenters and fragments) must provide the new methods. OperatorBase and its subclasses must expose onDataChanged. IDpStatusModel must offer getDeviceOperateMap, getDpStatusMap and getDeviceOperateBean. Callers of FamilyHomeDataManager's renamed public methods, such as getHomeItemList, updateItems, getDeviceBean and getItemBean, also need updating. These probably live in files I have not touched yet.

For tests, I want a fake listener and model to pin down a few things. On a second refresh the same DeviceOperateBean instance stays in getDeviceOperateMap. An operator is created exactly once per id and receives onDataChanged afterwards. An offline Bluetooth item leads to addScanLinkTasks only when both isBleOpen and isBlePermissionAllowed are true. With BLE open but permission missing, onItemsRefresh is called. With no offline items, stopScanning is called. Beans come back sorted after new ones are appended.